The keyguard widget pager has reorder state that nothing in the app ever enters. It keeps fields for reordering, for the "call from disableOrdering" flag and for snapping back to the default widget, and it has constructors that are never used. This dead state makes the pager look as if it could reorder or jump pages when it cannot. The pager should plainly report that it never reorders, and its reorder calls should do nothing.

Today the pager keeps mIsReordering, mCallFromdisableOrdering and mBackToDefultWidget. isReordering returns mIsReordering. disableOrdering clears that flag, sets mCallFromdisableOrdering, and calls snapToPage(mDefaultPage) when mBackToDefultWidget is set. The doc comment already admits that nothing here enters reorder mode, so mIsReordering is never true. The snap-back is a path a reader has to reason about, yet it probably never serves a real reorder. I want to drop the fields so that isReordering returns false. I keep the public methods disableOrdering, setCallFromdisableOrderingValue and setBackToDefultWidget as no-ops, because callers likely still use them and I would rather not touch every caller now. The comment should say the pager is never reordering and that those calls have nothing to do. One behaviour does change: disableOrdering no longer snaps to the default page when setBackToDefultWidget(true) was called. I need to confirm that no caller depends on that snap.

I also remove the one-argument and three-argument constructors and keep only (Context, AttributeSet), which layout inflation needs. Other views in the project get the same trimming. A test should check that isReordering returns false whatever the animating argument is. It should also check that calling setBackToDefultWidget(true) and then disableOrdering leaves the current page where it was.